The proxy server and the other video download and casting code call the Net library's helpers through unclear one-letter names for coroutine scopes, IO dispatch and download options. This makes the code hard to read and review and ties it to names nobody recognises. Every call site should use the library's descriptive helper names. Segment downloading and playlist caching should behave exactly as before.

In LocalProxyServer, `requestUrl` fetches the M3U8 index with `Net.get(...).execute<File>()`. Inside the request block it configures the target through calls named `C(cacheDir)` and `D(bean.indexName)`. The segment prefetch loop sits in a scope started by `f { }`. Each missing `.ts` file is fetched with `Get<File>` wrapped in `e { }`, and the `Semaphore(threadCount)` caps concurrency. I can only infer what these names mean from context. `C` and `D` probably set the download directory and file name, `e` probably switches to IO, and `f` probably creates a scope whose job is stored in `scope2`. Nobody can tell that from the names.

I'm moving every call to the library's readable equivalents: `setDownloadDir`, `setDownloadFileName`, `withIO` and `scope`. I'm not wrapping the old names in local aliases, because that keeps two vocabularies alive. The same letters show up in HttpServerService (`x`, `e`) and DownLoadUtil (`s`, `e`). Those become `scopeNetLife`, `withIO` and `scopeNet`, and other call sites probably need the same sweep. I still need to confirm each replacement behaves like the old call, especially that `scope` returns a cancellable job for `scope2`. I also need to confirm that `scopeNet` does the same for `task.job`, since pause and delete rely on it. A test should check three things. Segments land in `cacheDir` under `indexName`. No more than `threadCount` downloads run at once. `errorCount` resets to 0 after a successful index fetch.